The shared callback handler only works when the menu presenter is an ActionMenuPresenter. When onCloseMenu or onOpenSubMenu runs with any other presenter built on the appcompat base presenter, the cast fails. Plain menu presenters should be handled the same way. The bitmap download path also checks connectivity through the SDK's NetworkManager. It should use the project's shared connectivity helper instead, so every network check behaves the same. A null context should still skip the check and let the download go ahead.

Today MultiTypeHandler routes many callback kinds through one class by casting `target` to whatever that kind expects. In the close-menu path it casts `target` to ActionMenuPresenter to read its `callback` and forward `onCloseMenu`. In `onOpenSubMenu` it casts to ActionMenuPresenter again, then compares the sub-menu with `MenuPresenterAccess.menu(presenter)`. Neither path uses anything specific to the action presenter. `callback` and the presenter's menu probably come from BaseMenuPresenter. So the narrow cast does nothing useful, and it will throw for any other BaseMenuPresenter subclass given as target. I'll widen both casts to BaseMenuPresenter and swap the import.

`MenuPresenterAccess.menu` needs a look. If it is typed to take an ActionMenuPresenter, it has to accept BaseMenuPresenter, or the call won't compile. The same goes for anything else that builds a MultiTypeHandler with an action presenter: it keeps working, since that is a subclass. The early return when the sub-menu is the presenter's own menu stays as it is.

For bitmaps, the pre-download check calls `NetworkManager.isNetworkOnline(context)`. I'll replace it with the `isNetworkAvailable()` extension on Context from the `network` package. That helper needs a check that it exists with that name and reports connectivity the same way, so the offline branch with its log message and early exit keeps the same meaning. The `context != null` guard stays, so a null context still skips the check.

Tests should pin down a few things. Closing and opening sub-menus should work with a plain BaseMenuPresenter target and still work with an ActionMenuPresenter. A null callback should be tolerated on close. `onOpenSubMenu` should return false for the presenter's own menu. For downloads, an offline context should skip the download, an online one should go ahead, and a null context should not be checked at all.